The test that checks a mimetype lookup on an .airi package leaves no file open is unreliable. It compares the process's total open-descriptor count before and after the lookup. That count can move for unrelated reasons, and the test only works on a Unix JVM that exposes the com.sun management bean. The test should check that this specific file is not held open afterwards.

The current test zips one .airi to warm things up, then casts the operating-system MXBean to the com.sun UnixOperatingSystemMXBean. It records getOpenFileDescriptorCount, zips a second file and looks up its mimetype. It then asserts the lookup returns null and that the count has not changed. A count is a poor proxy. Any other descriptor opening or closing in the JVM meanwhile, such as a class loader jar or a temp file, flips the result. It also says nothing about which file leaked. The warm-up file exists only to absorb one-time opens, which shows how fragile this approach is.

I would rather ask directly whether the .airi under test appears among the process's open files. TestSupport gains a helper for that, which resolves each /proc/self/fd entry to its canonical file and compares it with the target. It depends on Linux /proc, whereas the Unix-only bean needed only a Unix JVM. With that check, the warm-up zip and the ManagementFactory import go away. The test still asserts the null return, then asserts the zip is not open. The same helper can be reused for other leak checks, for example the extension .ane files after IPA packaging.